The login activity's fragment-navigation helpers are hard to read because of their local names. Each helper builds a fragment transaction, but the locals are called transaction2, transaction3 and transaction4 for no clear reason. The third-party login callback copies the smart-cast result into a redundant local. The login-history phone branch keeps the number in a variable called phoneFlag, which suggests a boolean. Please tidy these names so the code says what it does, without changing any behaviour: the same fragments, the same arguments, the same back-stack handling and the same phone parsing.

In this activity, toRegisterEmail, toRegisterPhone, toLoginPhone, toLoginEmail and toLoginSelect each build a fragment, open a transaction on supportFragmentManager, add the fragment to R.id.fragment_content, call addToBackStack(null) and commit. The transaction local is named transaction2, transaction3 or transaction4, and the number differs from method to method for no evident reason. Each method has only one transaction, so the suffix means nothing and makes a reader wonder whether another transaction was meant to exist.

Two smaller spots need the same treatment. In the activity-result callback for third-party login, once the code has checked that serializableExtra is ThirdInfo, Kotlin has already smart-cast it. The val info alias adds nothing, so I can pass serializableExtra.token and serializableExtra.name straight to loginByToken along with platform. In the RevealedPlatform.PHONE branch of the login-history handling, phoneFlag holds loginHistory.nickname, gets a "+" prefixed when it has none, and is then parsed by PhoneNumberUtil. It is a phone string, not a flag, so phone is the honest name.

I considered pulling the repeated add/addToBackStack/commit sequence into a shared helper, since five methods have the same shape. The task here is naming clarity only, so I am keeping each method self-contained and just renaming the local to transaction. That keeps the change easy to review line by line and leaves a later extraction open. I am not touching the bundle keys ("phonenumber", "countrycode", "email"), the container id, or the order of operations. In toRegisterPhone the arguments are set between beginTransaction and add; in toLoginPhone and toLoginEmail they are set before beginTransaction. Both orders work, and I am leaving them as they are.

On edge cases: the smart cast on serializableExtra holds because it is a local val, so removing the alias is a pure rename. The phone branch keeps its contains("+") check, the "+" prefix, the parse with LocaleList.getDefault().get(0).country, and the toLoginPhone call with the national number and "+countryCode". The catch still prints the stack trace. Because each rename stays inside a single method scope, nothing can shadow or collide with another name.

Nothing outside these methods should need to change, because every renamed identifier is a local. I will still run a project-wide search for the old names to make sure nothing reflective or generated depends on them, which is unlikely for locals. If there are similar numbered transaction locals in sibling activities or fragments, they probably deserve the same cleanup, but that can be judged separately.

Since the behaviour is meant to stay the same, a test should pin it down rather than anything new. For each navigation method, the added fragment should be of the right type, land in fragment_content, sit on the back stack and carry the expected arguments. For the history phone path, a nickname without "+" should still reach toLoginPhone with the correct national number and country code. A ThirdInfo result should still call loginByToken with its token and name, and a non-ThirdInfo result should still reach loginFail.